The protection-settings screen works, but its row click handlers and its version-update check live outside the activity. Some of them have numbered names and one has an unclear name, so nobody can tell which row does what. Because the handlers sit outside, the activity has to keep its handler, manufacturer string, usage-settings request code and version dialog field public. I want this logic kept with the activity, given names that say which row or action it serves, and the activity's internals made private again. Nothing a user sees should change: every row and the update check must behave exactly as they do now.

Today the activity wires its rows to external listener objects. The wallpaper row uses ProtectActivityScanZsInitData2, the float-window row InitData4, background start InitData5, lock screen InitData6, and the usage-access row goes through RxUtilsScan.doubleClick with InitData8. The version check in the click flow calls a suspend function whose name ends in a stray character. Its meaning is unclear, and it is probably defined as an extension elsewhere. Those outside pieces reach into the activity, which is why mHandler, manufacturer, RESULT_ACTION_USAGE_ACCESS_SETTINGS and mVersionDialogScan are all public.

My plan is to move each listener into the activity as a nested class named for its row: wallpaper, float window, background start, lock screen and usage access. The version check becomes a private suspend member, checkVersionUpdate. A Kotlin nested class can read the outer class's private members through the instance passed to it, so every one of those fields can become private. I could use inner classes or plain lambdas instead. Keeping them as nested classes that take the activity explicitly changes the least: the bodies move over almost untouched, and the double-click helper still receives an RxUtilsScan.OnEvent implementation. The old helper definitions in other files probably have to be deleted, and I still need to check that nothing else refers to them or to the fields that are becoming private.

The behavior has to match line for line, so I am porting the logic and not rewriting it. The wallpaper row requests READ_EXTERNAL_STORAGE through SoulPermission. Full grant calls YSky.showYWallWgX1 with false, and any denial shows BZDialogScan. The float-window row compares manufacturer with "vivo" exactly, so the match is case-sensitive, and otherwise calls requestFloatPermission. The background-start and lock-screen rows use two separate ifs, one for "Xiaomi" and one for "vivo". On any vivo path, a model containing "vivo Y55" returns before anything is scheduled. Every other path posts a runnable on mHandler that starts UsageDialogActivityScan after 500 ms. The usage row starts ACTION_USAGE_ACCESS_SETTINGS for a result, so that onActivityResult still refreshes the usage row, and then posts the same delayed dialog.

For the version check, a failed request shows "您已是最新版本". After that, an update needs code 200, non-null data, a non-empty configValue that parses with Gson into UpdateInfoBeanScan, status 1, a non-null versionId, and AppSizeUtilsScan.isUpdata saying the installed version is older. Only then is NewVersionDialogScan built, using non-null assertions on the body, URL and mustUpdate. If one of those is missing, the outer catch shows the same toast. When the parsed object or versionId is null, nothing is shown at all. That gap is worth raising separately, but this task is about structure, so I am not changing behavior here.

This change needs several new imports: Manifest, ToastUtils, Gson, YSky, the Retrofit client, UpdateInfoBeanScan, BZDialogScan, AppSizeUtilsScan and the SoulPermission types. The coroutine launch in the click flow has to call the new member name.

A test should check, for each manufacturer value ("vivo", "Xiaomi", something else) and for a Y55 versus a non-Y55 model, which settings helper is called and whether UsageDialogActivityScan starts after 500 ms. The usage row must use the expected request code so the result still refreshes that row. For the update check, fake responses should cover a thrown request, a non-200 code, empty configValue, status other than 1, a version that is not newer, missing required fields, and the success path that shows the dialog.